The biometric sign-in callback that runs after the source-of-funds step is out of step with the rest of the app. The network APIs it calls, the shared API client and the user session have moved to a new shape, and the code that clears the stored user value has moved elsewhere. This callback still uses the old types and members, so it no longer fits with the code it calls. It should work against the current API layer without changing what it does. It still clears the stored user, then asks for NPC cards when a wallet exists and registers a wallet when none does.

Right now this callback checks that `UserSessionManager.instance` and its `storageHelper` field are non-null. If both are, it calls `PreferencesHelper.saveUserValue(null)`. Then it takes one of two paths. If the user has a wallet, it gets the NPC cards request from `npcTransactionApi.getNpcCards()` and sends it through `ApiClient.instance.requestWithRefresh` with `NpcCardsCallback` kind 0. If there is no wallet, it gets `vccApi.registerWallet()` and sends that with `SignInResultCallback` kind 2. Both requests are held as `AbstractSubject`. The API interfaces now return RxJava `Observable`. The client singleton is reached through `ApiClient.getInstance()`. The session exposes its storage helper through `getStorageHelper()`. Saving the user value now lives on the schema migration handler. So every one of those touch points here is stale.

I could wrap the returned `Observable` in an adapter so the `AbstractSubject` locals stay. That would leave two request types in the code for no gain. The sibling callbacks, such as `AuthCallback` and the click listeners that go through `ApiClient.getInstance()`, are moving straight to the new types. Doing the same here keeps things the same everywhere. So I switch the import to `io.reactivex.Observable`, change the two locals, use the accessors, and call `SchemaMigrationHandler.saveUserValue(null)`.

The control flow stays exactly as it is. Every null check on the session, the presenters, the APIs, the returned request and the client remains. The early `return` after each dispatch remains too. I should check that `getStorageHelper()` is a plain getter. If it creates the helper lazily, it could change whether the save runs. I also need to confirm that the new `saveUserValue(null)` clears the value the same way the old one did.

A test should pin down several cases. With no storage helper, nothing is saved. With a wallet, `getNpcCards` goes through `requestWithRefresh` with `NpcCardsCallback` kind 0. Without a wallet, `registerWallet` goes through with `SignInResultCallback` kind 2. If the client instance is null, no request is sent.